The online-config console reads its channel, delay, switch and tab-group blocks from the parsed online config, but the config model has no place for them. It also asks for the win messages under a different name. The console needs to get all of these from the config object.

Today the online config class exposes remote, tab and app settings, the ad-related configs such as msgConfig, and the win messages under winMessages. Each has a private setter. The console side (ConfigLambda in app.proxy.core.main.console) expects four more blocks: ChannelConfig, DelayConfig, SwitchConfig and TabGroupConfig. It also expects a winMsgs list. I plan to add nullable properties with private setters for the four blocks, matching how the existing fields look. I will add winMsgs as a read-only alias that returns winMessages. That keeps a single stored copy and avoids a second field that could drift from the first.

The new blocks get no @SerializedName. As far as I can tell, no file defines their keys, and I don't want to guess at them. Gson will then map them by field name, and that needs checking. Whether hasAnyConfig should count the new blocks still needs a look.

A test should deserialize JSON that includes these blocks and check that they are filled. It should also check that winMsgs returns the same list as winMessages, including null when there are no win messages.